Searching the study history returns nothing usable. After typing a query such as "real" and pressing search, the results list never shows the studied content that matches. Users can browse their history by date but cannot find a past document by name. A search should list each matching item with its title, type and page count, and a test should cover this flow so it stays working.

The study history screen test today only checks the dated list: the first row shows "10 Dec" and a doc count of "1". Nothing exercises the search path. In StudyHistoryItem, dataList is declared as ArrayList<Object>, and getDataList returns that untyped list. The search results are probably built from this list. With Object elements, Gson most likely deserializes each entry into a generic map rather than a Content, so the code that reads title, type and page count either fails or skips the entries, and the suggestions list stays empty. Other places already use the Content type, for example the content field, so making dataList an ArrayList<Content> is the direct fix. It is better than casting or re-parsing maps wherever the list is consumed. Any caller that relied on Object elements still needs a look.

For the test, I extend the existing history test. It taps ivSearch, moves to SearchStudyAcivity, enters "real" in searchInput, and fires IME_ACTION_SEARCH. Because the results arrive asynchronously, it waits until suggestionsList has an adapter. It then asserts that the rendered screen contains "Real Numbers: Notes", "Doc" and "12 pages" on consecutive lines. That pins down both that the typed content is parsed and that each row shows all three fields.